The phone tests do not cover several touch paths. Nothing checks profiles end to end by taps: renaming Main, adding a kids profile, and leaving it with the parental PIN typed into the dialog, with a wrong PIN tried first. Multi-view slots are not checked by hold and tap. The live player's channel list and track panel are not checked by taps. An Xtream home is not checked for reaching films, series episodes and search results by drags and taps. These are the gestures phone users depend on, and regressions in them can go unnoticed today.

The phone test class already drives the app through helpers such as tap, typeUnder, type, drag, touch, press and nodeOf. Scenarios end with signOut and controller.destroy. What the class lacks is coverage of several flows that only work through real gestures: long presses, taps inside a dialog, horizontal drags inside rails, and drags that bring off-screen rows into view. I want four new tests that go through these flows the way a finger would.

The existing tap helper works against activity.host. A PIN dialog, however, lives in its own window with its own compose host. I therefore need a small hold helper that takes any BaseComposeView plus a UiNode. It dispatches ACTION_DOWN at the node's centre, idles the main looper for the given milliseconds, then dispatches ACTION_UP. A hold of 800 ms works as a long press, which opens a multi-view slot's picker. A hold of 50 ms works as a tap on an arbitrary host. I also want a has helper for text presence, a rowStarting helper for picker rows that combine a channel name with its programme after a middle dot, and a tapIcon helper built on iconNode for the player's TOOL_RIGHT and TOOL_LEFT icons. Extending tap itself with a host parameter would touch every existing call, so separate helpers are cleaner.

For profiles, I rename Main to "Main TV" through the editor and add "Kids" with its switch on. I assert that the second stored profile is restricted. I set the PIN "1234" by calling verifyPin under runBlocking, because the point here is leaving a profile, not setting the PIN. Then I switch to Kids, sign out, and sign back in through AuthRequest to reach "Who's watching?". Tapping Main TV should raise the dialog. I find the PIN field positionally, as the second child of the root's first child, because the field has no label text. That lookup is fragile if the dialog's layout changes, so a comment should say so. Entering "9999" must show "Wrong PIN" and leave Kids active. After that I delete the four characters, commit "1234", and expect the active id to be "main".

For multi-view, I open the menu with DPAD presses, close any "Close" popups (at most four), hold the first slot to open its picker, search "World", and pick the row. I then pin the slot URLs to the stub's stream path. A tap on the slot with the sound opens full screen, and a centre touch returns. Filling the second slot should leave volumes at 0 and 1. Tapping World Report should flip them to 1 and 0. Holding the second slot should reopen the picker.

For the live player, I tap a row in the channel panel, scoped under the parent's parent of the CHANNELS header so that See all's list underneath does not match. I drag until History Channel appears, with a bound of 12 drags. Some taps hide the controls, so I touch the centre again whenever "Live" is missing. TOOL_LEFT should open SUBTITLES.

For Xtream, the key edge case is that a horizontal drag must not start playback. I assert the playback is null after dragging "Two Left Feet" in from beyond the screen's edge. I drag to Harbour Lights, then drag its page until the last episode is in view, and pin the playback key "x:xs:201:2010203". Then I scroll back up to Search, type "office", and play Office Plants. All the loops have bounds, so a regression fails the test instead of hanging it.